On the device page, turning Wi-Fi on or off does not leave the page showing the device's real state. On Android 15 the user has to switch Wi-Fi in a system window. The page should show that window's text, reflect whether Wi-Fi is actually on and how it may be controlled, and match the status the app holds everywhere else.

Right now refreshStatus computes a fresh DeviceStatus on Dispatchers.Default and returns it, but it never writes the result into mutableStatus. That leaves the status flow stale after a toggle, so anything observing it disagrees with what the page just read. The computed status also leaves out how Wi-Fi and Bluetooth can be controlled and whether notifications are permitted. The page therefore cannot say that Wi-Fi needs the system panel. I am making refreshStatus publish its result through .also on mutableStatus. That way every caller keeps the flow current without a separate update step. computeStatus will fill wifiAccess and bluetoothAccess from resolveFeatureMode and hasNotificationPermission from areNotificationsAllowed. I also want a read-only current property over status, so callers such as a test can compare against the last refreshed value.

The DeviceStatus model has to carry the new fields. AppContainer needs one shared monitor so that the page and the refresh work against the same instance. LaunchTrigger needs the mode-last constructor that the page uses. The test should switch Wi-Fi on and run the Wi-Fi trigger. It should then check four things: the message is non-blank, the shown status reports Wi-Fi enabled, wifiAccess is PANEL, and the shown status equals monitor.current.value.